Sorting the price table by product, wholesale price or detail price misbehaves when some rows have no value in the sorted column. The result depends on which row happens to be compared first, and two blank rows do not count as equal. The sort can then come out in an arbitrary order, or fail outright on larger tables. Each of these column sorts should place a row with a missing value consistently, whichever side of the comparison it is on, and should treat two missing values as equal.

Right now the product comparator calls compareTo on the first row's product only if it is present, and falls back to 0 otherwise. A blank first row therefore ties with everything, while a blank second row is compared as the empty string. So compare(blank, priced) gives 0, but compare(priced, blank) gives a positive result. The wholesale and detail comparators are worse. Their let/elvis chain yields -1 whenever either price is missing. That makes compare(blank, priced) and compare(priced, blank) both -1, and compare(blank, blank) is -1 instead of 0. None of these is a valid ordering. A sort that trusts the Comparator contract can then produce order that depends on the input, or reject the comparator.

For the product column I want to keep the existing "missing means empty string" idea but apply it to both sides symmetrically. The first row's value also has to fall back to "" before comparing, not just the second. A null product then equals an empty one and sorts before any non-empty name. For the two price columns I could patch the elvis chain with extra null checks, but Kotlin's compareValues already gives a consistent rule for nullable comparables: null first, two nulls equal. Using it keeps both comparators to one clear line. The comments need rewriting to describe the new rule, since the old ones document the broken behaviour.

A test should build a fully blank row and a fully priced row and run all three comparators over them. It should assert that swapping the arguments flips the sign of the result, and that comparing a blank row with itself gives exactly 0. These are the two properties the current code violates.